MultiModelLoader and the classes around it refer to loader, fetcher and exception types that do not match the Glide library the project builds against, so they do not fit into Glide's loading pipeline. They should use Glide's own API, so that combined-loader failures reach callbacks as the exception type Glide expects.

Today MultiModelLoader declares that it implements ModelLoader and calls Preconditions, but the file has no Glide imports for these or for Priority, DataSource, Key, Options, DataFetcher or Pool. When every underlying fetcher has failed, it hands callback.onLoadFailed a LoadException built from a copy of the collected exceptions. That is probably a local type Glide knows nothing about. I will add imports for the androidx Pool and the Glide types, and I will switch the failure to GlideException, which takes the same message and list of causes. The copy of the pooled list has to stay, because cleanup hands that list back for reuse. The Preconditions.checkNotNull on exceptions stays as well.

The same move to the real library API is needed elsewhere. OkHttpFetcher becomes a DataFetcher using GlideUrl, and a Lottie parser moves onto Lottie's JsonReader. Any remaining references to the old names still need a look. A test should check that a multi-fetcher failure produces a GlideException that lists every cause and still holds them after cleanup reuses the list.